When the screen rotates, or the process is killed, while a picker dialog is showing (for example the province picker on the second registration step), the app crashes. The system cannot re-create the fragment because it has no no-argument constructor. The picker should simply close in that case, and tapping again should open it normally.

PickerDialogFragment has only one constructor, which takes the item list, an OnPickListener and a default selected index. After rotation or process death, the fragment manager tries to re-instantiate a showing DialogFragment through a public no-argument constructor. There is none, so restore fails. Even if it succeeded, the items and listener are never saved, so a restored picker would be empty and could not report a pick. Saving them in arguments would mean making the listener and items parcelable. The listener is probably a reference back to the hosting fragment or activity, so that is awkward. The simpler route is to let the system build an empty instance and then close it.

My plan is a public no-argument constructor that delegates with an empty ArrayList, a null listener and -1, so it passes the existing null-list precondition. In onCreate, after super.onCreate, I call dismiss() when savedInstanceState is non-null, because only a restored instance has one. A test should rotate the activity while the province picker is up, check that no picker remains, and check that onPickHome opens a working picker again.